SplashActivity still imports its share-statistics and sticker-loading classes from the old short-letter packages, and it queues the sticker load through an unreadable chain of one-letter calls. Those classes now live under the theme util packages, with a readable background executor beside them. The activity should use the new packages and that executor, so it builds against the reorganised code and reads plainly.

Right now SplashActivity imports ShareStatistics from theme.b.b and StickerLoadTask, StickerSourceDefault and StickerSourceSingle from theme.b.a.*. It queues the first sticker load with com.baidu.a.a.c.g.a().a(task, true), but only when StickerLoadTask.isLoaded is false. Those classes now sit in util.stats, util.data and util.data.source, so the old imports no longer resolve. The library's TaskExecutor is a singleton whose execute(Runnable, boolean longRunning) puts long jobs on a cached pool, one thread each, and short jobs on a shared pool of two threads. The true flag keeps the same meaning as before, so I pass it unchanged, and the sticker load stays on its own thread instead of waiting behind short jobs.

This only moves imports and swaps the call site. The isLoaded guard and the StickerLoadTask.getSource argument stay exactly as they are. The source now depends on the package type. Types 0, 1 and 2 map to the theme, sticker and emoji sources, and any other type throws IllegalArgumentException. I leave that behaviour alone. The source tests already cover the load task: running it must make isLoaded true and keep the first page of this pack's source.